The leave-of-absence screen has several problems. If the leave types finish loading while the screen is in the background, the response is thrown away: the spinner can be left showing and the types never load, so submitting fails until the user leaves and comes back. The attachment picker decides whether to open by looking at the first permission result instead of the storage result, and a denial says "camera". A file that fails to copy still goes on to upload. Streams and the Realm instance are not always closed. The screen should recover on its own, and should fail clearly when an attachment cannot be used.

Today the leave-type callback in the request that loads the types checks `paused`. If the response comes in while the activity is between onPause and onResume, it calls `call.cancel()` and stops there. It never dismisses `progressDialog`, and nothing tries again. `paramsLoaded` stays false, so the user is stuck until they re-enter the screen. The fix I want is to remember that the response was dropped, dismiss the dialog, and fetch again in onResume. I'll add a `leaveTypesPending` flag, set it in the paused branch, and check and clear it in onResume before calling `loadLeaveTypes()`. I clear it before the call so that a second drop during that reload can set it again cleanly. Another option is to hold the response and apply it on resume, but re-fetching is simpler and gives fresh data.

In onRequestPermissionsResult the code reads `grantResults[0]`, and its comment calls that entry fine location. The toast on denial says "camera permission denied". Neither permission has anything to do with picking a file. The picker depends on read access to storage, so I'll walk `permissions` in step with `grantResults` and act on the entry for `READ_EXTERNAL_STORAGE`. I'll bound the loop by both lengths, because an interrupted request can hand back empty arrays. Indexing `[0]` would throw in that case. With the loop, storage simply counts as not granted. The toast text changes to "storage permission denied".

For attachments, both the IOException branch and the plain-copy branch currently fall through to `RequestBody.create` whether or not a file was actually produced. In the catch I'll show a short "Failed to process the selected file" toast and return. copyStreamToFile returns silently when the provider has no stream, so copyUriToCachePath can hand back a path to a file that does not exist. It should return null when `desFile` is missing after the copy, and the caller should treat null the same way as the IOException case. copyStreamToFile also leaks both streams if `IOUtils.copy` throws. I'll switch it to try-with-resources for both streams. If a copy fails halfway, I'll delete the output file so the existence check can't let a partial file through. A cached copy with the same display name is still overwritten, as before.

Realm is opened by the activity and never closed. I'll add onDestroy to close it. Before that, I still need to check that no callback touches `realm` after destroy.

One edge case: if the dropped response arrives and the activity is finished rather than resumed, the flag is never read, which is fine. If onResume runs while the original request is still in flight, the flag is not set yet, so there is no double fetch.

Tests should cover these cases:
- A leave-type response delivered while paused dismisses the dialog, and the next onResume triggers exactly one reload.
- The permission result is decided by the storage entry whatever its position, and empty arrays do not crash.
- A provider that returns a null stream makes the upload stop with the toast instead of building a request.
- A failed copy leaves no file behind in the cache.